The EPG fragment extends an opaque base class, androidx.fragment.app.n_2, and builds its view in an unclear method v, so it isn't a normal AndroidX Fragment. It should become an ordinary Fragment whose view is created through the standard lifecycle hook, so it works with the standard fragment APIs.

Right now EpgFragment extends androidx.fragment.app.n_2 and overrides a method named v with the inflater, container and bundle signature. That is clearly meant to be onCreateView, but under this name the standard Fragment machinery won't call it. The body uses h() throughout to get a context: for the preferences lookup and for the LinearLayoutManager of the categories list. I'll switch the superclass to androidx.fragment.app.Fragment and rename v to onCreateView, keeping its body unchanged.

The real Fragment has no h(), so I need to decide what to do about those calls. I could rewrite every call site to getActivity() or requireActivity(). Instead I'll add a small public final h() that returns getActivity(), which keeps this body and any outside callers working. The same approach applies to the sibling fragments being converted. getActivity() can return null when the fragment is detached. onCreateView normally runs while attached, but any other caller of h() still needs a look. A check should confirm that the EPG list and categories list inflate when the fragment is attached through a normal FragmentManager transaction.